The tests that walk a guest through a purchase each carry their own private way of entering the ship's spending PIN. The two copies have already drifted apart. The one in the internet package test waits for the PIN field to show before typing. The one in the drinks package test types straight away, so it can race the screen. I want a single shared way to enter the PIN that waits for the field, so every purchase test behaves the same.

Right now `InternetPackageTest` has a private `typePin` that idles until `StubWorld.shown(main, R.id.phone)` is non-null. It then sets the PIN text on that `EditText` and idles 2000 ms. `DrinksPackageTest` has its own `typePin` that skips the wait. It sets the text at once and idles. When the PIN screen is slow to appear, `findViewById(R.id.phone)` could come back null or hit the wrong view. So the drinks test is probably flakier than it needs to be. The root cause is duplication: each test copies the helper and the copies diverge.

I'll move the waiting version into `GuestAccess`, which already holds the shared click/answer/appears helpers these tests call. Its `typePin` keeps the same shape: wait for the field, set the text, idle 2000 ms. Both tests then call it, their private copies go away, and the unused `EditText` import in the drinks test goes too. I'm not parameterising the wait or adding options, because both callers want the same behaviour. The wrong-PIN case in the drinks test still works. After "1111" is refused, the PIN screen stays, so the field is still shown and the wait passes at once before "1357" is typed.

Other purchase tests may hold similar copies and should be checked and switched over. The tests need to keep asserting what each PIN leads to: "€ 29.00" above "Go online" for the internet package, the wrong-passcode message, and then "You selected Easy package" for drinks.